HomeScreenFragment still declares a `settingsIntentHelper` field of type SettingsIntentHelper and imports that class, but the fragment no longer needs it. Drop this dead dependency so the fragment's injected members match what it actually uses, and keep the build free of stale references.

HomeScreenFragment keeps a package-private `settingsIntentHelper` field beside other injected members such as `preferencesHolder`, `errorDisplayerFactory` and `homeFragmentHelper`, plus the import of `app.sync.ui.common.settings.SettingsIntentHelper`. I want the field and the import gone together so no unused import is left behind. Before deleting, I still need to search the fragment body for any reads of `settingsIntentHelper`, and check the injector code that writes fragment fields directly, because a leftover assignment to the removed field would break compilation.

The same cleanup is going on in FragmentMemberInjector. It stops implementing `MembersInjector<AboutFragment>`, drops the generic `injectStoryAnalyticsTracker` setter for StoriesFragment, and loses unused imports such as LocalCacheAdapterFactory, UploadQueue and StorageFeatureChecker. That tells me I should remove a field and its setter in the same step. No behaviour changes, so I don't need a new test. A successful compile, plus the existing HomeScreenFragment tests still passing, is enough to confirm nothing relied on the field.